The restart-dialog dismiss listener is hard to read. Its dismissed-dialog parameter has an unclear name, it copies the activity into a local for no reason, and it reads an unused MessageDialog.t into a local. It should read plainly and keep exactly the same behaviour.

Right now onDismiss in RestartDialogListener copies this.activity into a local featuresActivity. It null-checks that local under the name "this$0" and reads MessageDialog.t into a local t that nothing uses. It then builds the "Restart App" dialog from the local inside two nested synchronized blocks on MessageDialog.class. Those nested blocks are harmless, since monitors are reentrant. I want to use this.activity directly in the check and in MessageDialog.build, drop the unused t read, and rename the parameter to closedDialog so its role is clear. This matches the cleanup of the sibling listeners such as OpenVideoListener and OpenPlayerListener. I am keeping the nested synchronization and the check label as they are, so locking order and the exception message do not change.

One point needs care. The field is final, so reading it twice is the same as reading the local. Removing the read of MessageDialog.t probably only drops a static field access. If that access was the first touch of MessageDialog, class initialization still happens at MessageDialog.build anyway. A test should check two things. First, a null activity still throws at the check before any dialog is built. Second, the built dialog still gets the same title, button label and message.